The image advert view still converts its 12dp corner radius with the project's own DensityUtils helper, while the rest of the UI converts dp with SizeUtils from the blankj utilcode library. It should use the same dp conversion so corners look consistent.

Right now ImageAdvertView loads the advert cover with Glide, applying CenterCrop and then RoundedCorners with a radius of DensityUtils.dp2px(12.0f). Nothing is broken in the behaviour. The trouble is the dependency: the home adapters and banner adapter are moving their margin conversions to SizeUtils.dp2px, and this view would then be the odd one still going through util.DensityUtils. I switch the import and the call to SizeUtils and keep the radius at 12dp, the transform order, and the empty-URL handling as they are.

I could route the conversion through the new Kotlin Float.dp2px extension in the util package instead. From Java, though, that means calling a generated facade class, which reads worse than calling SizeUtils directly, and the other Java adapters call SizeUtils too.

Both helpers return an int pixel count. I still need to check that SizeUtils rounds the same way DensityUtils did, so the corner does not shift by a pixel on some densities. I also need to search for any remaining DensityUtils callers before that helper can be dropped.

A test should pin down that RoundedCorners receives SizeUtils.dp2px(12f) at a known density, and that the click listener still points at the latest advert.